The home feed adapter that lists posts no longer compiles, which blocks the app build. The forwarded-post video case and the video-thumbnail helper both trip the Java compiler. It should build again, with forwarded videos and their covers behaving as before.

Two compile errors stop this adapter from building. In the forwarded-post branch (case 2, video), the code declares a new local `ImageView video_cover_iv`. The same name is probably already declared in an enclosing scope, so javac rejects it as a duplicate. I could rename the local, but the cover view is the same kind of thing in both places. Reusing the existing variable and just assigning `helper.getView(R.id.zhuanfa_video_cover_iv)` keeps the later code that uses it unchanged. I still need to check that nothing after the switch depends on the outer value staying untouched.

The second error is in the thumbnail method. Its `finally` block calls `retriever.release()`, which probably declares a checked `IOException` under the SDK we compile against. The comment on that block says the retriever is freed on both success and failure, and I want to keep that. So I catch the `IOException` right there, inside the `finally`, and print its stack trace. I do not want to add a `throws` clause, because that would force every caller to handle it. Catching `IOException` also means a release that fails with an `IOException` cannot hide the bitmap the method returns.

A test should check that the project builds. It should also check that a forwarded video still shows its cover, and that the thumbnail method returns a bitmap for a valid URL and frees the retriever when the URL is bad.